Three things on the hand-record screens are broken, and the tests need to hold them.

First, when the recommended list comes back empty, pulling it down does not ask the server for the list again, so the user is stuck on a blank page. Second, in a special with only one section, tapping that section's button does not scroll back to its start. Third, a row of a kind the app does not recognise stops the whole list, on both the recommended list and an author's records, so later rows never appear.

Each should behave as a user expects.

The existing test for the recommended list already feeds an answer with no rows and checks that `list(tab, Paipu_tuijian.class)` finds nothing. It then moves straight on to the second tab. Nothing checks what happens when the user pulls down on that empty list. The refresh probably only runs when there is a list to refresh, or it is not wired at all in the empty state. So I want the empty case to prove that a pull sends `/brand/app_brand_list/1` one more time. I count requests before and after rather than checking the last one, because the first load already sent that path.

Driving a real drag gesture through the custom `SuperRefreshRecyclerView` under Robolectric would be fragile. Its touch handling and animation timing are the widget's business, not what I'm testing. What matters is that the end of a pull reaches the owner of the list, and the widget keeps that owner in its `mRefreshListener` field. I'll walk the view tree and read that field by reflection. Then I call `onRefresh` only on the widget whose listener is a `Tuijian_pu`, the part that shows the recommended list.

Filtering by the listener's class matters. The hand-record tab holds more than one of these lists, one per page of the tab layout. Taking the first one found could refresh the wrong page and still pass. The helper returns whether it found a match, and I assert that it did, so a failure to find the list does not pass silently. After the pull I settle for a second so the request has time to go out. A small `requests(path)` helper counts sent calls by path from `api.sent()`.

For the special page I'll add a separate test. `/brand/special/8` has exactly one entry in `type_arr` and one group in `arr_list`. I open `Zhunti` with the `url` and `tittle` extras and check that "Day 1" and "Only card" show. Then I click `slide_one_big` and require that `myscrview` has a scroll offset of 0. One section is the edge case. The jump target is probably worked out from the sections that follow, or from an offset that does not exist when there is only one. The assertion pins the user-visible result, that we land at the start, and does not say how the position is computed.

The third point is rows the adapters do not recognise. On the recommended list I add a row with only an id and a title and no `stype`. The existing "Daniel's hands" row must still show with its "Hero call" card, so one odd row must not stop the list. On the author's list I put a row first whose `stype` is "0" and whose `chip` and `position` are empty. I expect "Daniel's odd hand" to appear alongside the two normal rows. Putting it first is deliberate: if it stopped the list, the rows behind it would be lost. The adapters probably switch on the type and fall through or throw on unknown values, and they may also parse chip or position strings. Both adapters need a look so that an unknown kind gets its own plain row.

I leave the rest of the author test as it is: tapping "Daniel on tilt" still opens `NewsCardetial` with the `/brand/view/42` url. That confirms that adding the odd row does not shift which row a tap opens.